When a user signs in or out, the front page is expected to reload its content, return to the first tab, and show the "请求失败，请稍后重试" toast if that reload fails. No test checks any of this, so a regression would go unnoticed: a user could stay on a stale tab after switching accounts, or see nothing when the refresh fails. I want the front page tests to cover both directions. Signing in while the server is failing should land on the first tab with the failure toast. Signing out with a healthy server should land on the first tab with no toast.

The front page tests already have helpers I can reuse. launch() starts MainActivity, settle() runs the main looper and choreographer, and texts() collects the visible strings. What they lack is a way to reach the tab pager inside the front page. I'll add a small recursive pager() helper that walks down from the view with id frontpage_refresh_layout and returns the first ViewPager it finds. That is less brittle than relying on an id for the pager itself, which may not have a stable one.

For the failure case I need the reload triggered by sign-in to fail. The fake server lets me register a handler per API, so I'll register "mtop.taobao.aihome.tac.execute" to throw an ApiError with FAIL_SYS_SERVICE_UNAVAILABLE. Then I sign in through Login.loginWithPassword("homeuser", "home1234"), asserting that the login itself succeeds, and call settle(). The normal TacHandler has to be registered again in a finally block. Otherwise a failed assertion would leave the broken handler in place and spoil later tests. After that I check two things: the latest toast text is "请求失败，请稍后重试", and the pager's current item is 0. I move to tab 1 before signing in, so a reset to 0 actually proves something.

For the success direction I move to tab 1 again, settle, and call ShadowToast.reset() so the earlier failure toast can't satisfy or confuse the check. Then I call Login.logout(), settle, and assert that the current item is 0 and that no toast was shown. Resetting the toast state is the important step here. Without it, the null check would be meaningless.

The new imports are Login, ApiError, Server, TacHandler and ShadowToast. No production code should need to change if the behaviour is already wired up. If the test fails, that points to the login listener or the reload path, which I'd then have to examine. The test fixes three things in place: the toast wording, the tab reset on both sign-in and sign-out, and the absence of a toast on a successful reload.